The debug config screen test passes even when the screen is visibly broken on a phone. On a device, the "Forced Update Request" label can be squeezed to nothing by its value, and the analytics dialog's Send button could be unreachable by touch. The test still passes because it only checks that views exist and clicks them programmatically. The test should instead check what a user would actually see and can tap. It should measure and lay out text as a real device does and fail when a label collapses to zero width. This catches layout regressions before they ship.

Right now ConfigScreenTest runs under Robolectric with the default graphics mode. In that mode, text measurement is not realistic, so a TextView's width says little about how it looks on a device. The environment test asserts findStartingWith(root, "Forced Update Request") is not null. That only proves the view is in the hierarchy, not that it has any width. A row where the value pushes the label down to zero width would still pass. Likewise, both analytics dialog tests call click(dialog.findViewById(R.id.send_event)). That fires the click listener directly, whatever the button's bounds or visibility.

To fix the measurement, I'm turning on @GraphicsMode(GraphicsMode.Mode.NATIVE) for the class. With that, text is measured the way a device measures it, and the layout widths become meaningful. The forced-update check then becomes assertTrue on getWidth() > 0 for the found label. That is the exact failure mode I care about, a label squeezed out by its value. I'm only tightening this row because it's the one whose label sits beside a long value. The "Environment", version and "LaunchDarkly Test" checks can stay as presence checks for now. I also update the class Javadoc to say that text is measured as on a device.

For the Send button, I switch to tapAt(find(dialog, "Send")) from launch.Screen. It finds the button by its visible text and taps at its on-screen position. I'm inferring from the name that tapAt dispatches a touch at the view's location rather than calling performClick. I still need to check that helper to be sure. Either way, it finds the button by the text the user sees rather than by its id. If the button's text changes or the button gets laid out offscreen, the test should fail. I keep setting the EditText contents directly, because typing isn't what's under test. The static imports for assertTrue and tapAt get added. The click import has to stay if other tests in the class still use it, so I'll check before removing it.

Edge cases: native graphics mode is slower and changes the measurements, so the existing waitFor conditions need to keep working under it. The "\ninvalid json format" lookup and the toast assertions should be unaffected. The qualifiers w360dp-h640dp-xhdpi stay, because that screen size is what makes the label squeeze realistic. The tests should pin down three things: the label has positive width, and tapping the visible Send button gives the success toast for valid input and the failure message for bad JSON.